The video trim control's binding exposes the mute icon under the name `playButton` and the real play icon as `playButton2`. This makes calling code confusing and easy to wire wrongly. Each field should carry a name that matches the view it refers to.

Today the constructor of ViewVideoTrimControlBinding assigns btnVideoMute to the field `playButton` and btnVideoPlay to `playButton2`. So anyone reading `binding.playButton` would assume it toggles playback when it actually holds the mute icon. The big play button and the progress text already have fitting names, `playBigButton` and `progressText`, so only these two fields need fixing. I'll rename the mute one to `muteButton` and take the `playButton` name for btnVideoPlay. That drops the meaningless `playButton2` suffix rather than inventing yet another name.

The constructor parameters stay as they are. Only the public field names change. The catch is that the name `playButton` stays in use but now points to a different view. Every caller that used `playButton` meaning mute still compiles against the new names, while callers that used `playButton2` meaning play no longer compile. The `playButton` callers would silently swap behaviour, so I have to walk each usage and update it by hand. A test should check that `muteButton` is the btnVideoMute view and `playButton` is the btnVideoPlay view.